The executor factory still imports its notification and install-state types from a package they no longer live in, and it reads Decimal128 values through unclear accessors b() and c(). It should build against the current package layout and pass each Decimal128's low and high halves to the native builder unambiguously.

ExecutorFactory implements NotificationResultHandler and uses InstallStateHolder, both imported from resources. Those types now live in handlers, so I repoint the imports. Other files that reference them probably need the same change, and I still need to check them. In the case 17 branch, the factory casts the value to Decimal128 and calls OsObjectBuilder.Q(j, value3.c(), value3.b()). The names b() and c() say nothing about which half is which. ServiceBridge calls OsObjectBuilder.l with b() then c(), while the factory passes c() then b(). So one of the two call sites probably hands the halves over in the wrong order.

I switch both call sites to getLow() and getHigh() and pass low first, then high. This makes the order visible in the code. I am assuming the native builder methods take low then high, and I still need to confirm that. A test should store a Decimal128 through the single-value path in Q and through the map-entry path in l. It should read each value back and check it is unchanged, using a value whose low and high words differ, so that a swap shows up.